The timer's duration formatting depends on a desugaring helper class for the UTC time zone, rather than the standard platform API. It should set UTC through the ordinary Java time zone API, so this class stops depending on desugaring support for something the platform already provides.

In its static initializer, TickTimer sets the time zone of minSecTenthsFormat and hourMinSecFormat to UTC so that a duration given in millis prints without any zone offset. Today it gets that UTC zone from j$.util.DesugarTimeZone.getTimeZone, which comes from the desugaring library rather than the platform. java.util.TimeZone.getTimeZone("UTC") is part of the standard API on every Android level and returns the same kind of zone object that SimpleDateFormat.setTimeZone expects, so the helper adds a library dependency and nothing else. I switch both calls to TimeZone and swap the import. The "UTC" argument and the comment stay exactly as they are.

Other files probably use DesugarTimeZone too and still need a look. The build setup may also stop needing desugaring, but I have to check that before removing anything. A test should pin down that both formats still print a duration such as 0 millis as all zeros, whatever the device's default zone is.